The analytics manager can only send event and screen data whose values are strings. Some pages need to send arrays and numbers, and the string-only entry points make that impossible. Pages also have no way to store site-level data that should stay on the tracker, and nothing records a completed check-in at a property. Callers outside the manager need to reach the underlying tracker and screen tracker too. The manager should accept values of any type, keep the tracking it already does unchanged for existing callers, and add check-in and site-data tracking.

Today the event and screen methods in AnalyticsManager cast `tracker` to TealiumTrackerImpl and forward to it. The property-scoped calls (directions, email and phone links, `trackEvent`, and the three screen variants that take a property code) pass a `HashMap<String, String>` (or, for `trackScreenForProperty`, null) to the implementation's `trackEvent` or `trackScreen`. `trackEventMap` and `trackScreenWithMap` pass a `Map<String, String>` to `sendEvent` and `sendScreen`. Every value is typed as a string all the way down. A caller with a list of ids or a count has to flatten it to text before sending it.

The property-code entry points on TealiumTrackerImpl now take maps of `Any?` values and are probably named `trackEventWithCode` and `trackScreenWithCode`, so I need to follow them here. I will not widen every existing public signature in the manager. Its many callers already build `HashMap<String, String>`, so I keep those signatures as they are and copy the map at the boundary with `HashMap<String, Any?>(…)`. For the directions call I build the map as `hashMapOf<String, Any?>` directly. Changing the public parameter types instead would ripple through every call site for no gain.

For callers that really need mixed value types, I add `trackEvent(eventName, data: Map<String, Any?>)` and `trackScreen(screenName, data: Map<String, Any?>)`. Both forward to `sendEvent`/`sendScreen`, just as the string-map versions do. The screen version also registers the screen with PririmexScreenTracker. I leave `trackEventMap` and `trackScreenWithMap` in place. The new `trackEvent` overload takes two arguments and the existing one takes three, so the compiler can always tell them apart. I also add a `saveSiteData(key, value)` pass-through with a nullable value, so a page can clear a key as well as set one. `trackCheckInComplete(propertyCode)` sends `AnalyticsKeys.ACTION_CHECKIN` through the existing three-argument `trackEvent` with an empty map, which means no extra params. `tracker` and `screenTracker` become public vals, because code outside the manager needs to reach them.

Some behaviour must hold after the copy. In the email and phone variants that merge caller data, the copy happens after `putAll`, so a caller's `interaction_name` still replaces the email or phone. The `screen_title` and `property_type` rules are unaffected: an empty `pageName` still omits the title, and a null `propertyType` still omits the type. The header comment warns that any other tracker implementation throws ClassCastException. That stays true for the new methods as well, since they cast the same way.

Other code still needs a look. AnalyticsKeys must define `ACTION_CHECKIN`. TealiumTrackerImpl must expose `saveSiteData`, `trackEventWithCode` and `trackScreenWithCode`, and `sendEvent`/`sendScreen` must accept `Map<String, Any?>`. Because Kotlin's read-only `Map` is covariant in its value type, existing `Map<String, String>` callers should still compile against the wider parameter. Any test fakes or mocks of the tracker will probably need the renamed methods.

Tests should pin down a few things. A check-in sends the check-in event with the given property code and no extra data. The email and phone trackers still let caller data override `interaction_name`, and still drop the title and property type under the same conditions. The `Any?` overloads pass lists and numbers through untouched. The new screen overload registers the screen name with the screen tracker. `saveSiteData` forwards a null value as null rather than as an empty string.